Comments in FlagCheckCoroutine's file and in its companion files carry short session or branch tags in parentheses, such as "s28/tcp3" and "s27/ord2". A reader cannot decode them and they add noise. The comments should read plainly with the tags gone and their meaning unchanged.

Two comments in this file carry these tags. The one above FlagCheckCoroutine's no-op overrides (bind, getCount, pause, stop) has "(s28/tcp3)". The one above the private ApiEndpoint5 extensions, fetch and storeLazy, has "(s27/ord2)". The tags point at no code, type or document a reader can look up, so they only clutter the explanation. The useful content is the text around them: the hooks do nothing, fetch is the onboarding lookup, and storeLazy is primary's loader. I will delete the tags and keep every other word.

The same kind of tag appears in the header of the left-out cases file, in the kind notes in OrderSuspendTask, and in the file of plain types. I am cleaning those in the same pass so no tag survives anywhere. I will check each sentence still reads correctly once its tag is gone. Only comments change, so behaviour stays the same. A normal build and a search for any remaining tags are enough; no test is needed.